The pack list on the main screen still depends on the old pack, progress and helper types (progress.PackProgress, puzzles.LevelPack, ranges.IntRanges, text.Strings) and on old pack repository members. The rest of the app, including the main screen fragment and the store and puzzle list adapters, now uses the app.packs model. This adapter needs to move to that model so the list builds against it and keeps showing each pack's title, solved count, total, time and icon, the lock and download states, and the trailing store card, as it does now.

The adapter has three row kinds: pack rows, one trailing card, and section headers. Pack rows read a PackItemState whose progress is a PackProgress and whose pack points to a category of type puzzles.LevelPack. The trailing card row is counted in getItemCount and matched in getItemViewType only when showAccessPass is set and the repository's packIds is not empty. The icon switch goes through IntRanges.ordinal, and the error for an unknown view type is built with Strings.concatNumber. All of these belong to the old model. MainFragment, which owns this adapter, has already moved to app.packs and to SolvedStats, so the adapter has to follow.

The imports I need are app.packs.LevelPack and app.packs.SolvedStats, with state.progress typed as SolvedStats. The repository members change as well. The check on the trailing card becomes notDownloadedKeys. The today check uses getVersion on the pack and isPackUpToDate on the repository, in place of getAvailableCount and isPackAvailable. I keep the same condition shape: isToday is only worked out when the value for todayKey is above zero, and it is still the negation of the repository call. The title comes from getTitle(context). This matches StoreAdapter, which calls getTitle on the same model.

The field names on the new model are the part I trust least. StoreAdapter already reads packIndex as the puzzle count in its description, sizeBytes as the pack icon, and group.order as the category icon. I use the same fields here so that both screens read the same data the same way. Still, the names do not describe the values, so I need to check that they really hold a count and drawable ids. If sizeBytes holds something else, the "imageResource <= 0" fallback or setImageResource would go wrong quietly.

For the switch, I drop the IntRanges helper and use currentState - 1. The case labels stay as they are. That is only correct if ordinal is that same one-based-to-zero-based shift, and I still need to confirm it. currentState is one of 2, 3 or 4 when it comes from the fallback expression, and it can also be whatever item.state holds. The lock icon case has to keep firing for the same state it fired for before.

The store card's click listener is currently an instance of a class whose name is unclear (l_2, built with 10 and the adapter). I replace it with a named StoreCardClickListener that takes the adapter, so the reader can see what a tap on the card does. That class has to exist and do what the old listener did for that code. The unknown view type message becomes plain string concatenation and keeps the same text, "Unhandled view type: " followed by the number.

Tests should pin down a few things. The row count is items.size() plus one only when showAccessPass is set and notDownloadedKeys is not empty. getItemViewType returns 1 at position items.size() under the same condition, before items is indexed. The lock and download icons appear for the same states as before. The category icon is used when the pack's own icon value is not positive. The solved count stays blank when progress is null. The exception message for an unknown view type keeps the same text.